Door station push messages carry their event type as a raw string, so every consumer compares text such as "CallStateChangeNoAnswer" by hand. An unfamiliar event type has no defined meaning. The wanted outcome is that the notification handler receives a typed call event, with unknown strings mapped to an unknown value, so that call-state handling is consistent and can be tested.

Today DoorStationNotificationHandler reads getEventType() from DoorStationNotificationMessage as a String. It puts that string into the call info Bundle alongside the serial number and the door station's IP address. Downstream call-state logic then has to interpret the raw text itself. Other notification kinds, and the app's own answer, decline and hang-up actions, have no shared vocabulary with it. I want the message parser to turn the eventType string into a DoorStationCallEvent enum once. The values are INITIATED_BY_REMOTE, ACCEPTED_BY_REMOTE, NO_ANSWER_BY_REMOTE, and UNKNOWN for anything it does not recognise, so a new firmware event never throws. This is cleaner than keeping string constants scattered across the states.

In this handler, the main change is that eventType becomes a DoorStationCallEvent and the import is added. Wherever the value goes next, into the Bundle or into DoorStationCallManager.changeCallState, probably needs to accept the enum, and I still need to check that path. Tests should cover the mapping of each known string, the fallback to UNKNOWN, and that a message without ipAddress still throws NotificationsException.